DatabaseCheckService no longer lines up with ICheckDbService. getField promises a non-null Field even though a lookup for an unknown id finds nothing. The no-fly-zone insert demands a MutableList where the interface takes a List. The class should honestly implement the interface again, so a missing field shows up as null and read-only lists are accepted.

getField starts an async block in GlobalScope on Dispatchers.Default, so cancelling this service's scope does not stop pending lookups. The field DAO's getField returns Field?, but the override declares Deferred<Field>, so a miss cannot be expressed truthfully. ICheckDbService and ISyncDbService both now return a nullable Field. I make the override Deferred<Field?> rather than keep it non-null and throw or force-unwrap inside the coroutine. A thrown exception would only surface at await and hide an ordinary "not found" case. The GlobalScope behaviour and its comment stay as they are.

The interface already declares insertOrUpdatesNoFlyZone with List<AddressInfo>, so the MutableList override does not match it. The body stores nothing and never mutates the list, so widening the parameter to List costs nothing. Callers that await getField and used the value directly probably need null handling; that still needs a look. A test should check that a missing id resolves to null and that a read-only list is accepted.